The duplicate-file scan is hard to follow because its local variables have opaque names such as rsetListFiles, arrsetCategory, rsetListFilesDuplicates, arrsetFile_Files, mSet_HashDuplicate, rsetListDuplicates_Size, setTempListFile and mSet_HashLength. These names say nothing about what each map or list holds, so anyone reviewing the grouping logic has to trace every line. I want the scan loop, the exact-duplicate search and the size grouping to use names that say what each collection holds. Behaviour, method names and log output must stay exactly the same.

The scan runs in three stages. The background loop calls GetMediaFileGroup(typeScan) to get a map from extension to files. It then sends each extension's list to FindExactFileDuplicates. That method first calls FindDuplicatesAllImagesBySize, which builds a map from file length to files and drops every length that has only one file. Next it compares files of the same size with contentFileEquals. Each match is keyed by the index in the input list of the earlier file of the pair. Back in the loop, every group becomes a DatascanModel whose list is made of ScanDuplicate entries.

The logic can be followed, but the names get in the way. The extension map is called rsetListFiles and its key list arrsetCategory, although the keys are extensions, not categories. The result map is rsetListFilesDuplicates in the caller and mSet_HashDuplicate inside the method. The size map is rsetListDuplicates_Size in one method and mSet_HashLength in the other. The bucket of same-size files is setTempListFile, and the per-group list of ScanDuplicate entries is arrsetFile_Files. None of these say what the collection contains, so a reader keeps re-deriving it. The comments near these lines already explain the grouping rules, and they read more easily when the variables match them.

So I rename. The extension map becomes filesByExtension and its key list extensions. The result map becomes duplicates in both the caller and FindExactFileDuplicates. The size map becomes filesBySize in both FindExactFileDuplicates and FindDuplicatesAllImagesBySize. The same-size bucket becomes sameSizeFiles, and the per-group ScanDuplicate list becomes groupFiles. Using one name for one concept in both caller and callee makes the data flow obvious. Each name lives in a different method, so nothing is shadowed.

I keep the scope narrow on purpose. Method names such as FindExactFileDuplicates, FindDuplicatesAllImagesBySize and GetMediaFileGroup stay, because other code may call them and the task is about local readability. The short index and loop names stay too: arrLengh, lengh, arrSizesDuplicates, ss, s2, dd, temp and the loop counters. Renaming them would widen the change without doing much for the misleading names. Log tags and messages stay byte for byte, since someone may filter on them. No control flow, condition or key calculation changes. The key is still _filesData.indexOf on the lower of k and e, and the loops still break on the first match.

Because this is a rename only, the risk is a missed occurrence or a rename that binds to the wrong variable. Inside FindExactFileDuplicates, _filesData is the parameter and filesBySize is a new local, so the indexOf call must still use _filesData and not the size map. In FindDuplicatesAllImagesBySize, the copy of the key set that lets entries be removed while looping must still be taken from the renamed map. The compiler catches any name I miss. It does not catch a rename that points at the wrong collection, so I check those spots by hand.

A test should confirm that the output does not change. Take a set of files where two .jpg files have the same content, a .jpeg has the same bytes as one of them, two other files share a size but differ in content, and one file has a unique size. The result should be one group for the matching .jpg pair and nothing else, with the same group titles and checked flags as before the rename. Testing FindDuplicatesAllImagesBySize directly should show that single-file sizes are dropped. Passing null or an empty list to FindExactFileDuplicates should return an empty map.